The agent screens draw text and icons through a mix of wrapper names, such as MaterialText.Text and IconViews.VectorIcon. Neighbouring screens use other short, unclear names for the same Material components. A reader cannot tell that these are all the same Material 3 Text and Icon, which makes the UI code hard to follow and easy to misuse. I want every text label and icon in the agent UI to go through one consistent, clearly named Material 3 entry point. Rendering must stay exactly as it is today: same colours, sizes, line heights, weights and truncation.

Right now the agent composables call MaterialText.Text for every label. That covers the quota label, the muted header text, the character option title and subtitle, and the label/value pairs in the settings-style rows. Icons go through IconViews.VectorIcon: the 20-unit header icon, the 14-unit check icon in the selected branch, and the 8x14 chevron inside the 14-wide box. Related screens reach the same components under other names, like ah4.b for an icon and ib7.a for the circular progress indicator. Nothing is broken at runtime. The problem is that one component has several names and none of them says plainly what it is.

I want these calls to read as what they are: Material 3 Text and Icon, reached through one named surface, so every screen names them the same way. I'm keeping this a pure rename at the call sites. Rewriting the calls into idiomatic named-argument form is tempting, but each call carries positional defaults and packed bitmasks. Examples are 24576 with 261992 on the quota label, (i2 & 14) | 1597824 with 48 and 259882 on the header text, and 3512 with 0 on the icons. Those masks encode which parameters are supplied and which inputs changed. If I reshape the arguments, I risk breaking recomposition skipping or silently dropping a default. So every argument stays in place and only the receiver changes. For that to be valid, the target Text and Icon must keep the same parameter order and mask layout as MaterialText.Text and IconViews.VectorIcon. That still needs a look before I rely on it.

Several behaviours must come through untouched. The quota label switches to the warning colour when count >= 20, so it already turns at exactly 20, and below that it stays gray. The subtitle and the value text keep maxLines 1 with their overflow setting. In both of those calls the positional arguments 2, false, 1 stay in place, and the second mask stays 25008. The label and value in the row both keep a weight of 1, so they still split the width left beside the 14-wide box. The two replace groups around the selected icon keep their distinct keys, -1315682461 and -1315478729, so the branches never share slots. The forwarded dirty bits, (i2 & 14) for str and ((i2 >> 3) & 14) for str2, stay exactly as written.

Other files in the same effort need the same treatment. TaskUiKt's text calls and TodayWelcomeComposables' labels change the same way. The obscure progress indicator and icon calls in AgentCharacterPanel and the Today refresh indicator move to the same named surface. Where those files read density through an unclear local, they switch to the LocalDensity composition local typed as Density, which means adding the two imports. After that I still need to check whether MaterialText and IconViews have any callers left. If they don't, they can probably go, but that is a separate decision.

I'm not touching layout code, painter resource ids, modifiers or the group start/end bookkeeping. Each startReusableNode still gets exactly one endGroup(true), and that pairing has to be preserved. Since only call targets change, the node tree and slot table should come out the same.

A test should pin down the visible results, not the call names. The quota label should be gray at 19 and the warning colour at 20 and above. The subtitle and value text should truncate to a single line. The three icons should measure 20, 14 and 8x14. Selecting a character should swap between the check icon and the other branch without stale content. A recomposition-count check on the row composables would also catch any mistake in the forwarded change bits, which a screenshot alone might miss.